When a content list has been scrolled to its end, it stops responding to reloads. Toggling the subscription switch, or coming back online, no longer loads anything. The list stays stuck on the old results. A first-page reload should always run and start paging over.

The load function in ContentListFragment returns early when there is no network or when isLastPage is set. An empty page sets that flag, and according to the existing comment only refreshList clears it. So once the user has paged to the end, every later call does nothing. That includes page-1 loads coming from the subscription switch or the network receiver, which is why they silently fail. I could reset the flag in each caller, but that spreads the fix across every entry point and new ones would miss it. Instead I'll let the guard skip only when pageNumber is not 1, and reset isLastPage inside the existing page-1 branch, next to clearing items and the adapter. That way, starting over always resets the end-of-list state. Later pages are still blocked once the end is reached.

The test should scroll to the end, flip the subscription switch, and wait for it to be enabled again. It should then check that lastPage is back to 1 and isLastPage is false.